The transliterator can crash with a NullPointerException on some inputs. This happens when, after backtracking, no map entry matches a prefix at the current offset. In the early-exit path, the result count is also not recorded. Transliteration should get through such input without failing and report the correct number of results.

In the search loop of Transliterator2, mapOffset comes from map.longestPrefixMatch(key, offset) after topNode is popped off the stack. The next step reads mapOffset.offset right away to compute matchLength. If no prefix matches at that offset, the lookup probably returns null, and that dereference throws. The loop's top condition also reads mapOffset.offset with no null check. I'll add a null guard there, and when the post-pop lookup comes back null I'll continue the loop so it backtracks further instead of going on. Adding the null check to the top condition handles this well. With a null mapOffset, the else branch runs, which I expect to pop again or finish. I still need to check that branch, so that continuing cannot loop forever on an empty stack.

Separately, where results get expanded and data.insertIndex is set to count, data.resultCount is never updated. So when count reaches numResults and we return early, callers probably see a stale count. I'll set resultCount alongside insertIndex. A test should feed a key containing a segment with no map prefix after backtracking, and assert two things: no exception is thrown, and resultCount equals the number of results produced.